The tournaments tests and the shared test library each have their own code for pressing play on a named tournament's card in the gallery. The copies differ slightly and can drift apart. I want one shared way to do this that works for whichever screen play opens.

Right now TournamentsTest has a private play(name, opens) helper. It goes through its own gallery(), finds the card with names(gallery).indexOf(name), clicks the lanravoTournamentPlay view and returns Lib.started(opens). Lib.confirmJoin does the same press-play steps, but it first awaits a non-empty gallery and steps through items until one has the tournament's name. It is also fixed to starting ConfirmJoinDialogActivity. The local copy has no await of its own, and if the name is missing indexOf silently yields -1.

I'll split confirmJoin in Lib into a general play(tournament, opens) that returns the started intent, and keep confirmJoin as a thin wrapper that starts the dialog from it. Then waitingRoom calls Lib.play and the private helper goes away. This is better than keeping two copies or moving the test's version into Lib, because the Lib version already waits for the gallery. I still need to check whether gallery() and names() are used elsewhere in TournamentsTest. The existing tests should keep reaching the waiting room and the join dialog unchanged.